The messages-screen binding inflater finds each of its child views through a helper called `kotlin.jvm.internal.j_2.F`. That name says nothing about what the helper does, and it sits in a Kotlin internal package that app code should not depend on.

The lookups should go through the standard AndroidX view-binding call instead, matching the other binding inflaters. Behaviour must not change:

- every required view is still found by its id;
- a missing view still fails at inflation with the same "Missing required view with ID" error.

This keeps the screen's bindings readable and off an unsupported dependency.

Today `FragmentMessagesBindingInflater` inflates the layout and adds the root to the parent when `attachToParent` is set. It then resolves each id with `kotlin.jvm.internal.j_2.F`, passing a nullable type argument. An elvis operator turns a null result into a `NullPointerException` that names the resource through `getResourceName`. Some views are kept as values and passed on to `FragmentMessagesBinding`:

- `messageAddMediaButton`
- `messageInputEditText`
- `messageSendButton`
- `messageYourCoachButton`
- `messagesRecyclerView`
- `noMessagesView`

Two others, `messageInputContainer` and `messageInputDivider`, are only checked for presence. Finally the root is cast to `FrameLayout`.

The trouble is entirely the lookup helper. Its name is unclear, and living under `kotlin.jvm.internal` means the binding code depends on something that is not a supported API. Anyone reading this inflater has to go and find out what `F` does before trusting it.

I'm replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`. This is the library call that view binding itself uses. It takes the same root and id arguments, is generic over the view type, and returns a nullable result, so every elvis-and-throw stays exactly as it is. The error text, the presence-only checks and the `FrameLayout` cast do not change.

I considered calling `root.findViewById` directly. I'd rather use the view-binding call, since the new Java `FragmentMessagesBinding` implements `ViewBinding` and the companion inflaters follow the same convention. As I understand it, `findChildViewById` searches the root's children rather than matching the root itself. That seems fine because none of these ids should belong to the root, though it's worth a glance at the layout.

The same swap is needed in `DeleteMessageDialogBindingInflater`, which uses the identical pattern. The other binding inflaters probably need it too. I should then search the project for any remaining reference to `j_2`.

The build must have the viewbinding artifact on the classpath for `androidx.viewbinding.ViewBindings` to resolve. The new Java binding classes already import `androidx.viewbinding.ViewBinding`, so it is probably present, but I'll confirm the dependency rather than assume it.

`FragmentMessagesBinding.inflate` delegates to `FragmentMessagesBindingInflater.INSTANCE.invoke`. The inflater's signature has to stay as a function of `(LayoutInflater, ViewGroup?, Boolean)` so that Java call keeps compiling.

A test should inflate `fragment_messages` and assert that each kept field is non-null and of the declared type: `ImageView`, `TextInputEditText`, `TCSendButton`, `Button`, `RecyclerView` and `ConstraintLayout`. It should also assert that `getRoot` returns the `FrameLayout`.

A second case should run against a layout missing one required id, including a presence-only one such as `messageInputDivider`. It should assert the `NullPointerException` message begins with "Missing required view with ID:" and contains the resource name.

A third case should check that `attachToParent` true adds the root to the parent and false does not. The delete dialog's inflater deserves the same treatment.